The constructor parameter holding the bot flags in StudioModelsProxy is misspelled "studioBogFlags". It should read "studioBotFlags" so it matches the StudioBotFlags type and the name already used by the login UI. That makes the class easier to read and search.

StudioModelsProxy takes a StudioBotFlags instance, defaulting to StudioBotFlags.getInstance(), and stores it as a private property named studioBogFlags. The property is read in two places. The isEnabled getter returns its isLocalModelsEnabled. The login UI factory passes it to StudioModelsLoginUi under that composable's own studioBotFlags argument name. So the same value has a typo'd name in one spot and the correct name in the next, which makes grepping for usages unreliable. I rename the property to studioBotFlags and update both reads.

The property is private, so nothing outside the class can read it. A caller could still pass it as a named constructor argument, though, so I'll search the project for "studioBogFlags=" and fix any call sites, probably in tests. Behaviour doesn't change, so no new test is needed. The existing tests around isEnabled and the login UI should keep passing once they compile.